The retry option in this view's menu runs the wrong follow-up. After the menu is dismissed with a network available, it runs a generic network action instead of asking the user to confirm the delete. The user should get the delete confirmation prompt. The offline toast should stay as it is.

RetryClickListener first dismisses the owner. If NetworkUtil reports no network, it shows a toast from resource 2131099721. Otherwise it posts a Runnable with a 260 ms delay that calls owner.runNetworkAction(). The delay and the offline branch are fine. The problem is the target: this click should lead to the delete confirmation, so the Runnable needs to call owner.showDeleteConfirm(). I keep the delayed post instead of calling it directly, probably so the dismiss animation finishes before the dialog appears.

The sibling classes are moving network checks to LoginUtils.isNetworkAvailable and toasts to ToastUtil.makeText. I'll follow that here so this listener doesn't depend on helpers that are being phased out. I still need to check that showDeleteConfirm is reachable from this class and that the NetworkUtil import is no longer needed. A test should pin two things. When offline, only the toast appears and no confirmation shows. When online, the confirmation appears once, after the delay.